The listener that copies a song and its lyrics into a chosen folder refers to AppUtils by its fully qualified name, com.bridetia.wearmusic.round.AppUtils, at every call. This makes the copy logic long and hard to read. I'd like the calls written plainly and consistently with sibling classes, with no change to the copying, the restart flag, or how the activity closes.

CopyToFolderListener.onItemSelected copies activity.songPath into the folder at the chosen position, keeping the base name and extension. It then copies the matching ".lrc" file, whose path is the song path cut at its last "." via PathUtils.left and lastIndexOfFrom. After that it sets the "重启窗口" preference to true and finishes the activity. Every AppUtils call spells out com.bridetia.wearmusic.round, so the nested path arithmetic gets buried under package noise. RenameFolderListener and FolderItemFactory write the same fully qualified calls, and I'm tidying those as well. In FolderItemFactory I'm also dropping the redundant owner local in favour of activity.

I'm using the simple name AppUtils. I'm not adding a helper that wraps the copy calls, because I want this to be a pure readability change. The thing to confirm is that AppUtils resolves to the same class. That holds if the listener is in com.bridetia.wearmusic.round or imports it. I also need to check that nothing else named AppUtils is visible in that package and could shadow it. The argument expressions stay character-for-character identical, so edge cases don't shift. That includes songPath with no "." and a missing lyrics file, whose copy failure the existing comment says is only printed. There's no behaviour to pin down with a new test. Compiling, plus any existing check that a copy produces "/m/A/song.mp3" and "/m/A/song.lrc", should be enough.